The permission check in AppUtils calls an unclearly named helper, `c5.b`, when the app targets an SDK below M on an M-or-newer device. That call is opaque and hard to maintain. The check should use the standard AndroidX permission check so its meaning is obvious and its behaviour is unchanged.

The permission method in AppUtils has three branches. Devices below M treat the permission as granted. Devices at M or above check the app's target SDK. If the target is below M, the method compares `c5.b(MyApplication.getAppContext(), permissionKey)` against `PackageManager.PERMISSION_GRANTED`. Otherwise it calls the context's own `checkSelfPermission`. The `c5.b` name tells a reader nothing, and the call probably does the same job as `ContextCompat.checkSelfPermission`. That is worth confirming before I swap it.

I'll import `androidx.core.content.ContextCompat` and call its `checkSelfPermission` with the same context and key. The comparison against `PERMISSION_GRANTED` stays as it is. I'm leaving the branch layout alone, even though the third branch could also use ContextCompat, because tidying that is a separate concern. AndroidX core needs to be on the classpath, and I should search for any other `c5` callers. A test should pin down that each branch returns the same result for granted and denied permissions.